The meeting audio test keeps its own private helpers for clicking, touching, reading an icon's resource name and fetching my own user. A video-and-sharing test is about to be written that needs the same operations on the same meeting screen, plus a few new ones. Copying the helpers would leave two versions to keep in step. The test's lookup of my voice icon also takes whatever row sits at position 1 of the user list, so it breaks quietly if the order changes. I want these screen operations shared between the meeting tests, and rows found by the user's name.

Today MeetingAudioTest holds five private helpers. `click` asserts `performClick()` and then idles the meeting. `touch` dispatches an ACTION_DOWN and an ACTION_UP, both at time 0 and coordinate 0,0, and then idles. `icon` resolves the drawable's resource entry name through `m.app` and a Robolectric shadow, falling back to `bottom_menu_item_icon_img` for bottom menu items. `myself` reads `getconfMyUser()`. `myVoiceIcon` takes the view holder at adapter position 1 of `user_list_view` and assumes that row is me. All of this is tied to one test class, and the video test needs the same things.

I'll move these operations into a package-private helper class next to `Meetings`. That class is a separate concern: `Meetings` handles the join, and this one reads and works the screen. `myself` and `icon` don't need a meeting, so they become static. `icon` gets the resources from `RuntimeEnvironment.getApplication()` and no longer goes through `m.app`, which lets the test static-import both. `click` and `touch` still have to idle the meeting afterwards, so they stay instance methods on an object that holds the `Meetings`. The test creates that object in `setUp` right after `Meetings.start()`. I could put the helpers on `Meetings` itself, but `Meetings` already carries its own `click(menu, text)` and `texts`, and adding screen-poking methods there would blur what it is for. A small base test class is another option, but inheritance in tests is harder to follow than one field.

I'll replace the hard-coded position with a row lookup by name. It scans from index 1 up to the adapter's item count and skips null holders, because a RecyclerView returns null for rows it hasn't laid out. It compares `user_list_item_name` with `contentEquals`. If no row matches it throws an AssertionError that includes the list's texts, so a failure says what was actually there. Starting at 1 keeps the old assumption that position 0 isn't a user row; I should double-check that against the adapter. The audio test then finds my voice icon through the row named "张三", the name it joins with.

There are some smaller points. `click` gains an `assertNotNull`, so a missing view fails clearly and doesn't throw an NPE inside `performClick`. `touch` will use coordinates 1,1 and an up time of 60. That is probably closer to a real tap for listeners that look at position or duration, but the audio switch test has to keep passing with the change. The video test also needs a double tap and a way to wait out throttled RxView clicks. Those fit in the same class even though the audio test doesn't use them.

In MeetingAudioTest, every `click(...)` and `touch(...)` becomes `v.click`/`v.touch`. The imports for `shadowOf`, RecyclerView, MotionEvent, ImageView, TextView, CbTangUser and MainBusiness move out along with the helpers. The assertions themselves stay unchanged: mute icons, host mute, audio choice, phone switching, loudspeaker. So any behaviour change would show up as a failing existing assertion.

To check it, the audio tests must pass as they are with the shared helpers. The row lookup should be exercised with a real name, so a reorder of the list can't make the test pass against the wrong user. The new video test then reuses `row`, `icon` and `click` for other users' rows, which is the case position-based lookup could not cover.